The basket event emitter refers to coroutine and flow types through short, unclear names such as `z`, `f`, `g0.b`, `c.g()` and `Unit.a`. That makes it hard to see that `events` is a shared flow, or what `replaceBasket` hands back. I want it written against the standard kotlinx.coroutines and Kotlin names, with identical behaviour, so the repository contract reads plainly. The same cleanup is happening in other coroutine-using classes.

Right now `BasketEventEmitter` holds `events` typed as `z` and builds it with `g0.b(0, 0, null, 7, null)`. `observeBasket` returns an `f`, and `replaceBasket` takes a `kotlin.coroutines.f`. It compares the result of `events.emit` against `c.g()` and otherwise returns `Unit.a`. Reading the surrounding logic, these are the mutable shared flow, the flow, the continuation, the suspended marker and the Unit instance. I use those names directly: `MutableSharedFlow`, `Flow`, `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I also switch the import. The construction call is the only delicate part. I read the trailing 7 as a mask that leaves all three settings at their defaults: no replay, no extra buffer, suspend on overflow. So I spell these out as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` rather than keep an opaque mask call, and I should double-check that this matches.

Behaviour must not shift. The mapper still runs before `emit`, so a mapper exception escapes before observers see anything. The suspended marker is still passed back as is, and any other result still becomes Unit. The favorites bus and the meal-assistant and feature-flag use cases get the same renaming. Other callers of this repository probably need a look for the old names too. A test should pin down a few things: a collector receives the mapped list after `replaceBasket`, a late subscriber gets no replayed value, and a throwing mapper emits nothing.